The checkout screen's binding class has local names that mislead the reader. The boolean that records whether the language is English carries an "m" prefix, so it looks like a member field when it is only a local value. The null checks in the click and text-change handlers are named and commented as checks on a "model", but what they test is the checkout handler. Anyone tracing the language switch or the address and zip-code error handling has to stop and work out what these names mean. I want names and comments that say what each value is, with no change to behaviour.

The binding fills every checkout label in one block that is guarded by the dirty-flag mask 0x400020L. A local boolean, today called mLanguage1, holds whether language equals 1. It sets one group of branch bits in the local dirtyFlags and then picks English or Gujarati for about twenty-six strings: addressLabel, msgCheckout, placeOrderLabel, enterZipCodeHint and the rest. The "m" prefix is the project's marker for fields such as mLanguage and mCheckoutHandler, so mLanguage1 reads as another field, or as a copy of mLanguage. It is neither. It is a comparison result that lives only for this pass.

The handler code has the same kind of problem. The address and zip-code text watchers and the callback cases 1, 4 and 5 each copy mCheckoutHandler into a local checkoutHandler. They then declare modelJavaLangObjectNull under a "model != null" comment and assign it (checkoutHandler) != (null). No model is involved, which makes a reader wonder whether some other object is being tested. In the text watchers, an empty string calls setAddressError(true) or setZipCodeError(true), and any other text passes false. That logic is correct, but the name hides what is being guarded.

I am going with a plain rename. The boolean becomes languageInt1, which describes it as the result of comparing the language int to 1 and drops the field-like prefix. The null-check flag becomes checkoutHandlerJavaLangObjectNull, which matches the variable it tests, and each "model != null" comment becomes "checkoutHandler != null". Another option would be to fold the comparison inline into every ternary. That would repeat (language) == (1) twenty-six times and move away from the one-local-per-condition style the rest of executeBindings uses. I could also drop the null-check boolean and test checkoutHandler directly. That changes the structure for no gain and makes these blocks differ from the rest of the file. Renaming keeps every expression and branch exactly where it is.

Scoping needs checking before I rename. Each case in the callback switch has its own braces, so declaring checkoutHandlerJavaLangObjectNull in cases 1, 4 and 5 does not clash. In the two text watchers the flag is declared inside the callbackArg_0JavaLangObjectNull branch, and I need to confirm nothing else in those scopes already uses the new name. languageInt1 must not shadow a field or another local in executeBindings; from the surrounding code it does not appear to, but I should search the whole method. The branch-bit logic that sets 0x1000000L, 0x4000000L and 0x10000000L stays the same and reads the renamed flag.

Nothing outside these methods refers to these locals, so no other file should need to change. A quick search for any leftover mLanguage1 or modelJavaLangObjectNull will confirm the rename is complete.

Tests should show that behaviour is unchanged. With the language still at its initial 0, every label resolves to its Gujarati string. After setLanguage(1), the labels switch to the English strings. Clearing the address or zip-code input sets the matching error to true, and typing text sets it back to false. When no checkout handler is set, the text watchers and callbacks 1, 4 and 5 should do nothing and not throw.